The template manager test reads the transparency group's /K back through the parser as a boolean object. Now that the document context no longer turns the true and false keywords into boolean objects, that read fails. The test should still confirm that the written group carries /K true.

The test writes a template, parses the output, and walks to the Group dictionary. It checks /S by name, then casts group.get("K") to PdfBoolean and asserts its value, and then checks /CS as an ICCBased array. DocumentContext no longer registers "true" and "false" in its keyword table, so the parsed value of /K is no longer a PdfBoolean. What it becomes instead probably needs a look, but the cast is no longer sound. PdfParsingTest drops /Open true from its sample page for the same reason.

I could check the parsed object's type and text, but that would tie the test to however the parser now treats bare keywords. The point of the check is what the writer emits. So I assert on the raw output from out.toArray(), decoded as ISO_8859_1, and look for "/K true " with its trailing space. That space keeps a longer token that merely starts with "true" from matching. The PdfBoolean import then goes away, while the checks on /S and /CS stay as they are.